Screens call ImprovedExceptionDecoratorScreen and SimpleTopAppBar with named arguments that differ from screen to screen. That makes call sites hard to read and prone to break. The delivery time screen should use the one agreed set of parameter names that the other screens are moving to.

DeliveryTimeScreen wraps its content in ImprovedExceptionDecoratorScreen, passing the model as modelWithNavigation and a handler as observeNavigation. That handler calls navigateBack only for SelectTimeDeliveryNavDestinations.PopBackStack. Its SimpleTopAppBar uses title, backIcon, showBackButton and backAction. Other screens use yet more names for the same ideas, such as viewModelWithState, handleRestartOperation, titleId, disableElevation and actionOnIconClick. The shared components are settling on viewModel and navDestinationsActions for the decorator, and on titleRes, iconRes, onIconClick and elevated for the top bar, so this call site has to follow.

I rename the arguments and leave the behaviour alone. Back still goes through model::navigateBack and returns via the destination handler. The when branches are unchanged, so Default is still ignored. showBackButton has no counterpart, and I pass elevated = false as the bonus screen and the new receive time screen do. I still need to check that the old top bar did not draw elevation here, because otherwise this quietly changes how it looks. No new logic is involved, so compiling the module is the main check. A screenshot or UI test could confirm that the back icon still pops the screen.